When a kidnapper is waiting to sell his captive and no buyer comes, he flees and leaves her behind. She is then not recorded as free, so she cannot be captured again. An abandoned captive should be tracked as free and be available to be taken again.

In KidnapperFleeWithSlaveGoal the detach step frees the slave, removes the captive, and then calls PrisonerManager.release with the entity UUID and game time. Release only applies to prisoners who are imprisoned. A damsel who is merely held by a fleeing kidnapper is probably in another state, so the call does nothing for her and her state never goes back to FREE. The fix is to call escape instead, with a reason such as "freed by fleeing kidnapper". That moves her to free from the captured state. I still need to check that escape accepts every state she can be in when the kidnapper flees.

The existing KidnapperTest stops once the kidnapper decides to sell or get out. I'll extend it so it keeps ticking in steps of 10, at most 2100 times, for as long as he still has captives. It should then assert that hasCaptives is false and that PrisonerManager reports PrisonerState.FREE for the damsel's UUID.